The private helper that saves an event video into the device album is called saveToAlbum2 in both the event player and event list fragments. The "2" suffix says nothing about what the method does and implies an older variant. Please give it a descriptive name in both places, with no change in behaviour.

In the player fragment, saveToAlbum2(path) is reached from three places. The first is the streamed-event branch when FileUtils.isFileExists accepts the cache path. The second is the READY state of the EventVideoDownloadTask callback. The third is the fallthrough for non-streamed events, which save the cache path directly. The method adds its disposable to the composite, runs the save on io and shows its toasts on main. The list fragment has a matching private saveToAlbum2(videoFilePath) with the same three call sites, built on MediaStore.save. The name is the only thing wrong here, so I'm renaming both to saveFileToAlbum, which states what the method does.

Both methods are private, so renaming them can't break callers in other classes. Still, every call site in each fragment has to change together, and it's worth a quick project-wide search for any leftover saveToAlbum2 reference. I'm leaving the is510Download guard, the download flow and the method bodies exactly as they are. A pure rename has no new behaviour to test. Compiling confirms no call site was missed, and a quick manual save of a streamed and a non-streamed event should still reach the album.